On the ticket payment screen, picking a red packet (coupon) updates the red-packet label to show the discount, but the total price keeps showing the full amount for the chosen ticket count. Users see a total that does not match what they will actually pay. The total should drop by the coupon amount when one is selected, and stay correct when the ticket count changes.

Right now onActivityResult, on resultCode 3, stores couponNo and writes "-￥" plus the CoupMoney extra into redpackText, but it never recalculates anything. showCount builds the total only from goodsPrice times ticketNum, so the coupon has no effect on totalText. Because the coupon amount is read straight from the intent and not kept, showCount cannot use it on later recounts either. I'll keep it in a new couponMoney field, set when the result arrives, and call showCount right after updating the label.

Inside showCount I subtract new BigDecimal(couponMoney) from the product only when couponNo is non-empty. That check matters: the "不使用红包" path sets couponNo to "" and may leave CoupMoney null or stale, so the check keeps a stale amount from being subtracted. I'm not clamping a negative total; whether the coupon list already rules that out still needs a look. The test should choose the first coupon and check that the label reads "-￥5" and the ticketpay_total view reads "￥355".